The door detail screen test for job 44 checks only a plain door: it opens from its action button and its picture shows it open. A connected lock uses the same door detail screen, and nothing checks it. We do not know whether its battery indicator actually appears, or whether the action button works for it. The test should also cover a lock device. It should open the lock's screen, confirm that the battery indicator is visible and shows the expected level, and confirm that pressing the button locks it at the box.

Today doorOpensFromItsButton opens the DOOR device in MotorPorteDetailsFragment, clicks bOpen and waits for POSITION_UD to read POSSTATE_HIGH at the box and for the picture to switch to porte_open. No lock device is covered. The lock is a different kind of device on the same fragment, so a regression in its battery display or its action could go unnoticed.

I'll add a LOCK key (DEVC_…080) beside the other device constants. I'll extend the same test rather than write a new one, since job 44 is what describes this screen. After the door checks, I open LOCK through screens.open. The battery picture lives in ivAlarme. I assert that it is shown with non-zero width, which catches a view that is present but collapsed, and that its drawable was created from battery_level_medium_20dp. That level probably comes from the box fixture's battery state for that device, so it needs a look if the fixture changes. For bOpen I assert it is shown and has non-zero width and height before clicking; the existing click helper only checks that the view is VISIBLE. Then I wait until LOCKED reads "true" at the box.

The test should pin down three things: the battery indicator is actually laid out, its drawable reflects the reported level, and the shared button sends a lock command rather than an open command. It should also keep the existing door assertions unchanged, so the door path stays covered.